The repositories declare and chain their reactive results through unclear short names: a return type `n` and operators `l` and `s` from a package `sf0`. Callers and maintainers can't tell what these return or do. The blog exam repository, and the other repositories with it, should expose plain RxJava `Single` types and standard operator names, with the same behaviour.

`fetchExamCategories` returns `n<List<BlogCategory>>`. It calls `examsService.getBlogCategories` with the exam URL and "1", then chains two `l` calls: first `toCategoryTree`, then `filterExamCategories`. Judging by the arguments, `n` is probably RxJava's `Single` and `l` its `map`. The sibling repositories make the same substitution, and there `s` with `kg0.a_2.c()` becomes `subscribeOn(Schedulers.io())`. So I'll switch the import to `io.reactivex.Single`, change the return type, and rename both `l` calls to `map`, keeping the order, since the filter works on the tree's top-level categories.

This only holds if `examsService.getBlogCategories` itself returns `io.reactivex.Single`. That service interface and every caller that still refers to `n` still need a look and must move too, or the code won't compile. I'm not adding a wrapper or a typealias: renaming to the real types is clearer. A test should check that the emitted list is the filtered exam subset of the category tree, exactly as it is now.